On the post/contact list screen, failures leave the UI stuck. When loading fails for any reason — no network, a request timeout, or the failure callback firing — the swipe-refresh spinner and the footer progress bar can keep spinning. The list can also stay flagged as loading, which blocks later pulls and scrolls from fetching anything, and the page counter can stay advanced past the page that never loaded. Two other requests also leave their progress dialog on screen when they fail. After any failure, the screen should return to an idle state so the user can simply try again.

In the post-list loading method, the no-network branch sets pos_curLvDataState to 5, writes the footer text, clears pos_loading and steps pos_pageIndex back, clamping it at 1. It never stops the SwipeRefreshLayout or hides footer_progressbar, so the spinners keep running. The timeout path, which arrives through the success callback with the string "网络请求超时", only sets the state and footer text. It leaves pos_loading true, which probably blocks every later load, and leaves the page index advanced. The failed callback stops refreshing but does nothing else. Separately, two other request callbacks have empty failed methods, so a progress dialog opened for them is never dismissed.

I want the three failure paths to end in the same state: refresh stopped, footer progress bar gone, pos_loading false, and pos_pageIndex stepped back with the same clamp at 1. Pulling this into a helper would be tidier, but the no-network branch already writes the steps inline. I'll follow that pattern so the change stays small and matches the existing code. For the two empty failed callbacks, calling hideProgressDialog() is enough. It is probably safe to call even if no dialog is showing, but that still needs a look.

The decrement and clamp matter for the first page: a failed refresh at page 1 must not leave pos_pageIndex at 0. A test should simulate each failure kind and check four things: the refresh indicator stops, the footer progress bar is gone, a new load can start, and the page index returns to its previous value and never drops below 1.